HomeActivity has collected some clutter that makes it harder to read than it needs to be. There are unused imports. A file path is built by calling toString() on File.separator for no reason. A local variable shadows contentResolver. The Retrofit calls are kept in typed Call variables and then in response temporaries before being returned. I want the file tidied so each of these reads directly, with no change at all in behaviour. The error handling, the paths that are produced and the values returned must all stay exactly as they are. The same kind of cleanup is going on in the neighbouring classes.

Right now the temp-file helper in HomeActivity builds its path as applicationInfo.dataDir + File.separator.toString() + System.currentTimeMillis(), split across two lines. File.separator is already a String, so the toString() call does nothing, and the line break makes it look like the call applies to more than it does. In getMimeTypeFromUri a local val contentResolver: ContentResolver is assigned from the activity property of the same name, which only shadows it. The tips loader and the profile loader both put a Call<…> into a variable, await it into response, and then return response.

In each place I want the direct form. I concatenate the path parts without the toString() call, read contentResolver straight from the activity, and return api.user_tips(...).await() and api.user_profile(...).await() as single expressions. With those gone, the imports for ContentResolver and retrofit2.Call have no users, so I remove them. The retrofit2.await import has to stay. I keep the existing Russian comments next to the calls instead of rewriting them.

The main edge case is the profile loader, whose comment says it never throws. The await still sits inside the same try, so the catch that records the failure and returns an empty UserProfileResponse still covers it. The tips function keeps its return@coroutineScope label. The generated path string is unchanged because the separator value is the same. I am making matching tidy-ups in LoginActivity, AddPersonFragment and SpsmirWebClient so the style is consistent. No test needs to change, but an existing test or a build should confirm the tips and profile results and the failure fallback behave as before.